The profile message classes, SyncResponse among them, are written against the standard com.google.protobuf API. The protobuf runtime this project builds against exposes its classes under k.g.d, with different class and method names. Until SyncResponse targets that runtime, it cannot extend its base message class, cannot be parsed by its parser, and cannot serialize. I want SyncResponse to work on that runtime while behaving exactly as it does today: the same wire format for fields 1 and 2, the same merge rules, the same handling of partial parses and unknown fields.

Today SyncResponse extends GeneratedMessageV3 and implements MessageOrBuilder. Its Builder overrides buildPartial, build, setField, addRepeatedField, setUnknownFields, mergeUnknownFields and the mergeFrom overloads. The parsing constructor reads tags from a CodedInputStream. Tag 10 carries the ErrorInfo error and the next field tag carries the UserAccountRequest. When a field appears twice, the later copy is merged into the earlier one. Anything else goes to an UnknownFieldSet.Builder, which is built in a finally block. writeTo and getSerializedSize use writeMessage and computeMessageSize for fields 1 and 2. None of this logic is wrong. The problem is only that every name it depends on belongs to an API the project's runtime does not offer under those names.

The cause is a naming mismatch. In the runtime's package k.g.d, GeneratedMessageV3 corresponds to s_2 and its builder to s_2.a. MessageOrBuilder is h0, CodedInputStream is i, CodedOutputStream is j, ExtensionRegistryLite is p_2, and InvalidProtocolBufferException is v_2. UnknownFieldSet is z0, with f() as its newBuilder and b() as the builder's build. Parser is m0 and AbstractParser is c. On those types, buildPartial becomes c, build becomes b, onBuilt becomes y and onChanged becomes z. readTag becomes y and readMessage becomes p. writeMessage becomes K and computeMessageSize becomes j.r. ensureFieldAccessorsInitialized becomes c. The parser's parsePartialFrom becomes d. getUnfinishedMessage is now the field a, and unwrapIOException is g.

I am doing a direct rename rather than wrapping the new runtime behind adapter classes that keep the old names. The sibling classes ErrorResponse, ErrorStatus and UserPreferenceReply are getting the same treatment. An adapter layer would add a second type hierarchy that nothing else uses. The overrides only work if they actually override the base class's methods, so the Builder methods have to carry the runtime's names: A_2, n_3, B_2, u_3, k_5, j_3. The imports shrink to k.g.d.l.b and k.g.d.l.g. What those two are is unclear from their names, so I need to confirm they cover Descriptor and FieldDescriptor. A_2 and n_3 still declare a FieldDescriptor parameter.

The mechanical swap may leave some names untouched. These include FieldAccessorTable, setUnfinishedMessage, parseUnknownField, mergeUnknownFieldSet's call to super.u_3, unknownFields.writeTo and getSerializedSize. I still need to check that each one resolves against s_2 and v_2. The same goes for the odd fully qualified form used to throw the uninitialized-message exception in b(), which may not even compile as written. mergeFromStream has its own quirk. It catches v_2, takes e.a as the partial message, and rethrows e.g(). The finally block still merges whatever was parsed, so that ordering has to stay exactly as it is.

The edge cases are the same as before. A null extension registry throws before any bytes are read. A repeated field 1 or 2 merges rather than replaces. A plain IOException is wrapped in v_2 with the unfinished message attached. Unknown fields are still assigned even when parsing fails. The builder's mergeFrom also keeps its behaviour: when both sides have userSyncResponse, it merges via UserAccountRequest.DEFAULT_INSTANCE.toBuilder(). toBuilder on DEFAULT_INSTANCE still returns a fresh Builder.

Tests should check several things. A SyncResponse with both fields set should serialize and parse back to an equal message. Input with field 1 appearing twice should merge the two sub-messages. Unknown tags should survive a round trip byte for byte. A truncated input should raise v_2 whose attached message holds the fields read before the cut. getSerializedSize should equal the length of the written bytes. Finally, building through b() should still go through isInitialized before returning.